SpeedyScroller is hard to read as it stands. The parameter of computeScrollVectorForPosition is called just `i`, and the speed calculation is cluttered with redundant float casts. I want it tidied so the intent is obvious to whoever maintains it, with no change to scrolling behaviour.

Right now computeScrollVectorForPosition takes a parameter named `i` and just hands it to the superclass. Renaming it to targetPosition tells the reader what it means, and since it is only a parameter name, callers are unaffected. calculateSpeedPerPixel currently casts both 1700 and densityDpi to float before dividing. The comment there says the float division is deliberate, so that a densityDpi of 0 gives Infinity instead of throwing. Writing the dividend as the float literal 1700f is enough to keep that. Java widens the int densityDpi to float for the division, so the result is the same value, and Infinity still comes back for zero. I'm leaving the comment alone because it still explains why the division is float.

I'm not touching the odd b_2.c null-check call. What it does is unclear, and it isn't part of this cleanup. A test should pin down that calculateSpeedPerPixel returns 1700/densityDpi for a typical density. It should also check that it returns positive Infinity when densityDpi is 0, so nobody later turns this back into integer division.